The clock-in flow test opens a punch detail and checks that comments appear. It never checks that liking a punch works. Tapping the like icon should call the backend's userGive endpoint, and the like count on that entry should then show 1. Without this, the like path has no coverage and could break silently.

The test in ClockHomeActivityTest already walks from the clock home screen into a punch detail, checks the posted comment's nickname, and finds "Useful, thank you" in the recycler view. After that it moves on to the notice screen, so the like interaction is never tested. I'll extend the test right after the comment check. It taps img_like on the first child of detail.recyclerView, using the existing ToClockActivityTest.click helper, then waits for "activitys/punch/userGive" with TestHxlApplication.awaitCall.

Once the response arrives the adapter probably rebinds. So I'll call ClockListActivityTest.shown again to lay the list out before reading txt_like_count on the first row, which needs a TextView import. That row should read "1". This assumes the fake backend starts the punch at zero likes and that the UI refreshes the count from the response, or increments it. The fake userGive handler still needs a look to confirm this. Asserting the exact text pins both the request and the on-screen update.